Callers across the app keep casting `viewModel` from activities and fragments (label, main, mark, web view) to the concrete view model type before using it. The casts add clutter and can fail at runtime. They should go away: each screen should give callers its own view model type directly.

In this listener, `onConfirm` casts `labelActivity.viewModel` to `LabelViewModel` before calling `deleteLabel` with a callback that reloads through `getLabel()`. The cast is there because `viewModel` is probably declared on a shared base class with a general type. Listeners for labels, marks, history, the main screen and the web page all repeat the same pattern. If the wrong type were ever wired in, the cast would fail at runtime rather than at compile time. The cleaner route is for each screen to expose `viewModel` as its concrete type, probably through a generic parameter on the base class. Adding a typed accessor on every screen would be the alternative, but that spreads boilerplate.

Here I drop the cast and the now unused `LabelViewModel` import. The call to `deleteLabel`, the reload callback and the "删除成功" toast stay as they are. The base class and each activity and fragment declaration still need a look to confirm they supply the right type argument. A compile of all the listener classes is the main check. A test should confirm that confirming deletion still removes the label and reloads the list.